In the full-screen player sheet, tapping the artist line of the playing song does nothing. It should close the sheet and open that song's online artist page, so listeners can go straight from what's playing to more by the same artist.

Today PlayerSheetBody calls PlayerUiKt.PlayerScreen with only the close callback wired. The sixth argument, which I take to be the artist-click handler, is passed as null, so the artist text has no action. The sheet's host exposes SheetLocals.LocalCloseSheet, which takes a route to open after closing. That is the right hook, rather than closing via the remembered Close and navigating separately, because the host can order the close and the navigation itself.

I read LocalCloseSheet from the composer. If it is null, for example when the sheet is hosted without it, I keep passing null so the line stays inert instead of crashing. Otherwise the handler casts the song to SongScanItem and calls closeSheet with MusesRoute.OnlineArtist built from id, sourceId, path, title and artist. A test should open the player sheet, tap the last artist text (the mini player also shows it), and check that the sheet closes and the artist page opens.